The good detail screen crashes, and the screens around it misbehave, when Android destroys and recreates fragments. This happens on rotation or when the process is restored. The detail fragment has no way to be rebuilt and loses which good and type it was showing. Its banner auto-scroll keeps posting callbacks after the view is gone. Adding to the cart skips goods that are already there, and if adding fails, the user is sent to the cart with no message. The screen should survive recreation, stop scrolling cleanly, and report cart failures.

Right now GoodDetailFragment has only a constructor that takes a type and a Good. The framework can't re-instantiate it, and even if it could, `type` and `good` would be lost. I'll add an empty constructor and save both fields in onSaveInstanceState. In onCreateView I'll restore them from the bundle before initView and initData run. Storing the Good with putSerializable means Good has to implement Serializable, and that is a change in the pojo. The same pattern applies to the sibling fragments (CreateOrder, Yunkontiao, Mssage, Web). I could switch everything to setArguments factories, but that would touch every call site. Saving state keeps the existing constructors working.

The fragment implements Runnable and posts itself to mScrollLayout for auto-scroll. Nothing removes that callback, so run() can fire against a destroyed view. I'll remove the callbacks in onDestroyView before calling super. This probably assumes mScrollLayout is always set by then. ImageFragment guards against null, so I should check whether a null can happen here too.

In the cart path, type-2 users currently add the good only when DatabaseBusiness.isExit returns null, so a repeat add does nothing. I'll call addGoodToCart every time. I still need to check that addGoodToCart itself merges or increments existing rows, otherwise duplicates could appear. If the add throws, I'll show a "加入购物车失败" toast and return instead of moving on to FragmentCart. Tests should cover rotation restoring the same good and type, no run() calls after the view is destroyed, repeat adds for type-2 users, and no navigation to the cart after a failure.